On the OpenWeather screen, when the device's location is unknown at start, a fix comes in but the geocoder often returns no address (an emulator, no network for the geocoder, or open country). The screen then keeps its progress dialog open forever and never asks for a forecast. Even when a forecast does arrive, the five-day list stays empty until the user expands the panel. Closing the screen while the dialog is showing leaks its window. The screen should load and show the forecast from the coordinates alone, whether or not a place name is found.

Right now `onAddressResolved` does everything inside the `results.size() > 0` branch. It sets the city name, dismisses `progressDialog`, calls `currentDayForecasting()` and `fiveDayForecasting()`, and calls `stopLocation()`. When the list is empty, none of that happens, so the user sits behind a spinner with nothing requested. The forecast calls work from the coordinates, so the address only supplies a display name. Tying the requests to it is the mistake.

I'll keep the name work inside the branch and move the dismiss, both forecast calls and `stopLocation()` after it, so they run on every resolution. With no address, `Constant.Coordinates.cityName` simply keeps whatever it held. I'll update the comment to say that. I considered falling back to a placeholder name, but leaving the old value is the smallest change and doesn't invent data.

The empty list has a similar cause. `onSuccess` and `onNetworkProblem` append to `forecast` but never notify `forecastAdapter`. The only refresh is in `initListUi` on "EXPANDED", and its comment even admits that. I'll call `notifyDataSetChanged()` at the end of both callbacks. I'll keep the expand refresh because it is harmless, and reword its comment to say it now follows the callbacks' own notifications. Whether these callbacks should also clear `forecast` before refilling, as the DarkSky screen does, still needs a look.

Teardown needs two fixes. `onDestroy` calls `stopLocation()` but leaves a showing `progressDialog`, which leaks its window if the user backs out mid-lookup. I'll dismiss it there with the same null and `isShowing()` guard used elsewhere. `stopLocation()` stops location, activity and geofencing but not geocoding. A reverse lookup still in flight could then call back into a dead activity and fire requests. Adding `geocoding().stop()` closes that gap. DarkSkyTheme has the same address-gated flow and teardown, so it gets the same treatment to keep the two screens consistent.

A Robolectric test should start the screen with coordinates at zero, deliver a fix built with `AppRun.fixAt`, and run the geocoding service through `AppRun.runGeocoding`, where Robolectric's Geocoder finds no address. It should then check three things: the dialog is gone, the local weather server receives both the current-day and five-day requests, and the RecyclerView has rows while the panel is still collapsed. A second check should destroy the activity while the dialog shows and assert it is no longer showing.